The Koin factory for the menu navigator binds the wrong way round. It exposes MenuNavigator as a BankRedirectHandler built from a RouteNavigator, but MenuNavigator should be served as the RouteNavigator and wrap the BankRedirectHandler. Callers asking for either type currently resolve wrongly or fail.

Right now BankRedirectHandlerDefinition is typed as Lambda<BankRedirectHandler> and Function2<Scope, ParametersHolder, BankRedirectHandler>. Its invoke pulls an unqualified RouteNavigator from the scope, with both qualifier and parameters null, and hands it to MenuNavigator. That only type-checks if MenuNavigator takes a RouteNavigator and is a BankRedirectHandler. I am flipping the two roles to match how MenuNavigator is meant to be used: the factory now returns a RouteNavigator, and it resolves the unqualified BankRedirectHandler to pass into the constructor. I keep the class name, the factory style and the companion object so the module registration does not move, and I rewrite the KDoc to state the new direction. The neighbouring definitions in the DI code are being brought in line with their real types at the same time.

MenuNavigator's constructor and supertype must agree with this new direction; that still needs a look. The module declaration probably also needs its bound type updated. I also need to confirm that resolving BankRedirectHandler never asks for RouteNavigator again, or the lookup would loop. A test should check that getting RouteNavigator yields a MenuNavigator that wraps the scope's BankRedirectHandler.